The vehicle-details navigation action, like its sibling actions, implements a project-local directions interface rather than AndroidX's. Callers that expect AndroidX navigation directions cannot take it. It should be usable directly with the AndroidX Navigation API while building the same arguments bundle.

Today ActionAdminHomeVehicleDetailsToVehicleDetails implements navigation.Directions and exposes toBundle(). That method builds a Bundle from the public arguments HashMap, with a containsKey check for each of the five keys. The app-level NavAction.To now wants an androidx.navigation.NavDirections, so this class, and the other generated actions, have to satisfy that contract. I could wrap each Directions in an adapter, but that adds a layer at every navigate call for no gain. So I implement NavDirections directly and rename toBundle to getArguments, leaving its body alone. NavDirections also needs getActionId under that exact name, and the existing action-id method still needs a look to confirm it matches.

Java allows the public arguments field and getArguments() side by side. Kotlin callers reading .arguments may now resolve differently, so those call sites probably need checking. Any callers of toBundle must move to the new name. A test should pin down that getArguments() still holds all five keys with the constructor's values, and that equals and hashCode are unaffected.